A round avatar view can show the wrong noble pendant frame, or one that should be gone. Views get reused, for example in a list. If the pendant is cleared or changed while an earlier frame is still loading in the background, that late frame still appears. The view should only ever display the frame from the most recent request, and should show nothing after the pendant has been turned off.

Right now `setNoblePendant` works out a drawable resid from the rank code and starts a "showNoblePendant" thread. That thread calls `ImageLoader.loadImageSync` and writes the result straight into `noblePendantBitmap`, then calls `postInvalidate`. Nothing ties the result to the request that started it. A call with `hasNoblePendant` false sets the bitmap to null, but a thread that is still running overwrites it afterwards. The same happens with two quick calls for different ranks: whichever load finishes last wins, whether or not it is the current one.

I want the view to remember which frame was last asked for and have the thread store its bitmap only if that is still the current one. I'll add a `noblePendantResid` field. It is set to the resid on each call and to 0 when the pendant is cleared. After loading, the thread compares its own `finalResid` with the field. I'm making the method synchronized and doing the compare-and-store inside a block synchronized on the view, so the check and the write can't interleave with another call. The blocking load stays outside the lock. A per-call counter would also work, but comparing resids is simpler. Its one gap is that a stale load for the same resid lands harmlessly, because it holds the same image. If a rank maps to no resid, the field is set to that non-positive value, so any older thread also drops its result. A test should clear the pendant, or switch ranks, while a load is delayed, and check that the final bitmap matches the last call.